When a post already has a picture and the author edits it to add a second photo in another slot, the first picture should be kept. The post's stored image list should hold the original picture first and the new one second, and the new image should actually be served. The edit-and-share flow needs coverage that pins down this behaviour, since appending to a post must never lose the pictures already on it.

The share-pictures job test covers writing a post with one photo, then checking the empty-content toast, editing its text, and deleting it. Today the edit step only changes the content, so nothing checks what happens to the stored imageUrl when a photo goes into another slot of the edit screen. The picking helper also only takes a WriteActivity and always taps photo1. That is probably why the second slot has no coverage. The server stores imageUrl as one comma-separated string. An edit that rebuilds that string from only the newly picked photos would drop the first picture without anyone noticing.

I am widening the helper to take any Activity and a slot id, and the old signature keeps delegating to photo1 so existing callers do not change. In the edit step I record the first imageUrl before picking into photo2. After the save I split the stored value on commas and assert three things: there are exactly two entries, the first one is unchanged, and the second one resolves through UrlManager.getImageUrl to content whose read returns 4 bytes, matching the small fixture the cropper writes. Checking order and the served content, not just the count, catches a blank or reordered entry. The server and edit-screen code that builds the list on save still needs a look to confirm it appends and does not replace.